When the app binds one of its manifest services under the test host, it gets a null binder, so the service is never really created. Tests such as the live room's keep-alive notification need hand wiring. The app's bound services should be created, bound, unbound and destroyed as on a device.

Today Host mounts storage, starts the launcher or SchemeActivity, runs the looper, and steps activities through pause, stop, destroy and resume. Bound services are left to Robolectric's default, where bindService hands a null binder. A test that needs NotificationVideoService therefore builds it itself with Robolectric.buildService and registers its onBind result through setComponentNameAndServiceForBindService. That misses what the app does, and every such test must repeat the wiring. Robolectric can bind real services when the robolectric.bindRealServices property is true. I set it in Host's init, which probably runs before any bind. That is simpler than teaching Host to register each manifest service by hand. The class comment should now mention service binding.

With real binding, the keep-alive test no longer holds a service reference. It can't read lastForegroundNotification from the service, so it checks the first notification posted to the NotificationManager. I still need to look at which other tests relied on the null binder. The test should pin down that a backgrounded room's notification shows the in_live_room title.